When the photo detail view opens on a photo in the third photo type or later, it selects the correct type but the wrong photo inside it. The offset should match the photo actually chosen in every type. Also, computing the default position for the first type should not crash when that type has no photo list.

The selection loop keeps a running `start`, the number of photos in all types before index i. When `defaultPosition` falls inside type i, it sets `defaultPhotoIndex` by subtracting `getDefaultUrlPosition(values, i - 1)`. That helper is inconsistent. For 0 it returns the size of type 0. For a positive n it sums only types below n, so type n is left out. For i = 0 the argument is -1, which matches neither branch, so probably 0 comes back, which is right. For i = 1 it returns type 0's size, also right. For i = 2 it sums only type 0 and misses type 1, so the offset is too large. Every later type is off in the same way.

Rather than bend the helper's semantics, which other callers probably rely on, I subtract `start` directly. It already holds exactly the count of photos before type i, and it is correct for i = 0. Separately, the 0 branch of `getDefaultUrlPosition` calls `size()` on type 0's list without the null check the positive branch has. I guard it so a null list adds nothing. A test should cover three or more types with different counts and check the index inside the third type. It should also check index 0 in the first type and the helper on a null first list.